When the brush group filter popup is dismissed, it stays registered with the official material group list and keeps its listener. So a closed popup can still receive group-list updates and call back into its owner. Dismissing should fully detach the popup.

Right now the popup's dismiss listener only sets mListAdapter.listener to null. That stops item taps from reaching notifyListener, as the comment next to it says. But the popup also registers mOfficialMaterialGroupListListener with the OfficialMaterialGroupList singleton. That registration probably happens where the popup is built or shown, which I still need to check. It is never removed, so the singleton keeps a reference to the listener and through it the popup, and updates keep arriving after dismissal. mListener also still points at the caller.

I'll swap the lambda for a method reference to a new onPopupDismiss method. It clears the adapter listener and calls removeListener on the singleton with mOfficialMaterialGroupListListener. It also nulls mListener. A named method keeps the cleanup in one place. Putting it in the dismiss listener, not in dismiss(), covers every path, including outside touches, since setOutsideTouchable is true. I need to confirm that removeListener tolerates a listener that was never added, and that a re-shown popup registers again and sets mListener again. Code that runs after dismissal must handle mListener being null. A test should check that after dismiss, group-list changes no longer reach the popup and no callback fires.